In the selectable item view, the disclosure arrow next to the secondary text comes out in the wrong color, in both left-to-right and right-to-left layouts. It should be tinted with the app's content color so it matches the rest of the item's content.

The view picks `disclosure_arrow_right` or `disclosure_arrow_left` depending on `isLeftToRight`. It then calls `drawable.setTint(R.color.content_color)` and attaches the drawable as a compound drawable on `secondText`. The problem is that `setTint` expects an ARGB color int, and `R.color.content_color` is only a resource ID. That ID gets read as an arbitrary packed color value, so the arrow ends up with a meaningless tint instead of the intended color.

The fix is to resolve the resource into an actual color with `ContextCompat.getColor(getContext(), R.color.content_color)` before tinting. This also honors theme- and configuration-specific color values. I apply it in both branches so the RTL arrow matches the LTR one. The file probably needs a `ContextCompat` import if it lacks one.

I leave the deprecated `getDrawable` call alone. Since it may return a shared drawable, tinting it could affect other users of that drawable, and that still needs a look.

A test should check that the tint applied to the compound drawable equals the resolved `content_color` in both layout directions.